When a vote is forwarded to a friend from the forward screen, the words typed beside it are lost. The friend's recent message should carry that text alongside the vote. Sharing a vote to the ring without quiz data is also broken today.

In the friend branch of ForwardActivity, the vote path builds a JSONObject from quizData rather than voteData and puts shareDesc into it. It then sends voteData.toString(), so the edited object is never used. If quizData is null the constructor throws, and the empty catch hides the failure. I'll parse voteData, add shareDesc, and send the resulting string. If parsing fails, the raw voteData goes out unchanged. Similarly, updateUI only parses quizData into json, so vote, event and bureau ring shares find json null. I'll fall back to those payloads in that order. initData's promotions branch also needs a null guard, because this intent carries no promotions.

The test starts the forward screen with only voteData and friends, types text into etContent, and presses tv_right1. It checks that the activity finishes and that the friend's recent message content contains the typed text.